The validators hard-code Android API levels and HTTP status codes as bare numbers. In the SELinux check, the fallback compares the SDK level against a private constant holding 18. These values should read as the platform's own named constants, so intent is clear and nothing drifts, with no change in behaviour.

When the property value is null or empty, the SELinux method falls back to comparing android.os.Build.VERSION.SDK_INT against a private instance field, JELLY_BEAN_MR2, set to 18. Otherwise it returns whether the value equals "1". The field just copies a constant the platform already has in Build.VERSION_CODES.JELLY_BEAN_MR2. It is also an instance field rather than static, and it could drift or be misread. I'll drop the field and compare against the platform constant. I'll also shorten the fully qualified Build reference, which means checking that android.os.Build is imported here and adding the import if it is not.

The platform constant is also 18, so the result stays the same for every SDK level, including the boundary. The companion cleanup in ConnectivityValidator swaps 204/404 for HttpURLConnection constants and @TargetApi(13) for HONEYCOMB_MR2, in the same spirit. A test should pin down the fallback with a null or empty value: true at API 18 and above, false below. It should also confirm that "1" and other non-empty values still decide the result directly.